Our Robolectric tests each reset the static dependency injector in their own way. Some null `Injection.sInjector` through reflection before and after each test. Others only unregister the application from the bus. PurchaseFlowTest does the reset once per class and again after closing its screens. Tests written in these different ways can leak one test's injector, bus or application into the next. Every test should start from a fresh injector in the same way, so that each behaves like a new process no matter which test ran before it.

PurchaseFlowTest currently has a static `freshInjector()` marked `@BeforeClass`. It uses reflection to set `Injection.sInjector` to null. The `@After` method `closeScreens()` calls it again once it has paused, stopped and destroyed every controller in `shown`. So the first test gets a clean injector, and each later test gets one only because the previous test's teardown reset it. The reset lives in two places and depends on the teardown order. The cause is that the injector is static, and its singletons keep the application they were built for. The same reflective reset is also copied into InvitationDialogTest, RatingFormTest and AnalyticsOptInAtLaunchTest. The Kotlin activity tests only unregister the application from the bus, so their injector is never rebuilt.

I'll use the shared JUnit rule `FreshInjector`, which some tests already declare, instead of keeping another hand-written reflective reset. It goes in as a public `@Rule` field, and the `@BeforeClass` method, its call in `closeScreens()`, and the `Field` import all go away. `closeScreens()` keeps closing the shown activities. I'm assuming the rule resets the injector around each test the same way the removed method did; I'll confirm that before I rely on it. The duplicated `@Before`/`@After` `dropInjector` methods in the other Java tests and the bus-unregister `@After` in the two Kotlin tests get the same treatment, using `@get:Rule` in Kotlin. A good check is that each PurchaseFlowTest test still passes when run alone and when run after the others in any order.